In the need/industry picker, tapping confirm before the list has loaded crashes the screen. A confirm at that moment should act like confirming with nothing picked: show the usual "please select at least one" toast and keep the picker open rather than failing.

The confirm click handler reads the selection straight from filterDemandAdapter or filterIndustryAdapter, depending on flag_1. Those adapters are probably only created once the list response has been handled. Before then the field is null, and getSelectDemand or getSelectIndustry throws a NullPointerException. The surrounding try may catch it, but it is unclear what the catch does, and in any case the user gets no "请至少选择一个需求" or "请至少选择一个行业" toast. I want the not-yet-loaded case to go through the same path as an empty selection. So when the adapter is null I use an empty ArrayList, and the existing size() == 0 check shows the right toast and returns.

Disabling the button until load would need more state. The empty-list fallback also reuses existing messages. A test should open each picker without letting its list response be handled, tap R.id.tv, and assert the matching toast. It should also assert that neither activity is finishing.